The photo screens build the compress-and-timestamp-watermark step with ImageCompressAddTimeWaterHandler's builder, but they pass a callback type borrowed from the separate ImageCompressAddTimeWaterHandler2 class. Callers should take the callback type from the same handler they build. That keeps each screen tied to a single handler class.

Right now SjsbAddActivity, like the other photo screens, imports ImageCompressAddTimeWaterHandler2 only to subclass its CompressCallback. The call chain itself goes through ImageCompressAddTimeWaterHandler.Builder. The screens don't agree on which hook they override. This one uses onCompressed, while others use onComplete, onCompressSuccess or onCompressFinished. Whatever replaces the borrowed type has to support all four.

I'm giving ImageCompressAddTimeWaterHandler its own abstract CompressCallback that implements ImageHandler.OnCompleteListener. Its onComplete forwards to onCompressed, onCompressed forwards to onCompressSuccess, and that forwards to onCompressFinished. This way every existing override keeps working without renaming anything. In each screen the change is just dropping the Handler2 import and switching the anonymous class to the new nested type. The Handler2 class and any other users of it still need a look before it could be retired. A test should build the handler with each of the four overrides and check that each one receives the processed image path exactly once.